In the note screen, the category and research pickers reopen the database without closing the connection they already hold. Several queries also never close their cursors. Over repeated use this leaks database handles and cursor windows, which can bring "cursor not closed" warnings or errors. Every connection and cursor the screen opens should be released once it is no longer needed.

In NoteActivity, the methods that fill the category list and the pajoohesh list each reassign the field sql to dbHelper.getWritableDatabase() right after an earlier try/catch block. Whatever database object sql pointed to before is simply overwritten and never closed. Each method then runs rawQuery, walks the cursor to build modelCategory, and passes that to a CategoryListAdapter, but it never closes the cursor. The code that loads a note's categories and sets txtCategory has the same missing close on its cursor.

The fix is small. I close sql before reassigning it, and I close each cursor once its loop finishes and before the adapter or text handling runs. A try/finally or try-with-resources would be more robust. I am keeping the explicit calls so the surrounding flow stays as it is. One thing to check is whether that earlier try/catch can leave sql null. If it can, sql.close() would throw, so it probably needs a null check. Other places in the activity that use sql or open cursors should also get a look. A test would open both pickers several times and confirm no cursor-leak warnings appear and the lists still fill correctly.